Tests can start an activity through the driver but lose any way to act on it afterwards as Android would, for example by rotating it. We need to check that a rotated service screen keeps polling the status at the same rate. That requires keeping hold of the started activity's lifecycle.

Right now AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup(). It then calls get() right away, settles, and returns only the Activity. The ActivityController is thrown away, so a test cannot recreate, pause or destroy the screen later. I want a rotation test on the service process screen, and that needs the controller. I will split start: a new controller(intent) builds, sets up and settles, then returns the ActivityController<out Activity>, and start becomes controller(intent).get(). Existing callers keep the same behaviour and signature. I prefer this to making start return the controller, because that would force every caller to add get().

The ServiceTest helper that reaches the process screen will use controller() and store it. A test can then call recreate(), settle, and count "servicio/estado -> 200" log entries. It should pin down one poll per 10 s after rotation, meaning the destroyed instance no longer polls.